AlertSeekbar draws the label text inside its value bubble with a raw integer colour, -1. A reader has to know that -1 is opaque white. We want this, like the other magic framework values in the app, to read as a named constant, without any change to how the bubble looks.

Right now, after drawing the rounded bubble rectangle, AlertSeekbar switches the shared paint to colour -1 before drawing the centred text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. I'm replacing it with Color.WHITE, which has the same value, and adding the android.graphics.Color import.

I could define a local constant or a colour resource instead. But the rest of this cleanup (Color.TRANSPARENT for tab backgrounds, Intent.FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT, View.GONE and similar) uses the framework's own names, so the platform constant keeps things consistent and adds nothing to maintain. Nothing else in the draw path changes: the bubble is still drawn with whatever colour the paint held before, and the text position math stays the same. The only edge case is that the value is identical, so rendering can't shift. Any screenshot or draw test should still show white text on the bubble, the same as today.